The SHY router URL helpers are named inconsistently. Callers use build-prefixed names such as buildRawIndexUrl, buildNewsIndexUrl, buildCommentDetailUrl, buildTopicIdUrl and buildIndexOldUrl, and there is also a separate getNewsRouterUrl. That makes the news and comment jump code hard to read and search. Every caller should use one consistent set of helper names. The router URLs each call produces, and the activities they open, must stay exactly as they are.

In this interface class, the news_zixuangu and news_subject_zixuangu branches build shyRouterUrl with SHYUrlConstant.buildRawIndexUrl(newsId). The first branch also appends getActivityStackPathParam(); the subject branch does not. The same helper family is spread across other callers. StockRssSubjectView, ActivityJump, HotSearchHeaderView and NewsBlankJumpActivity use buildNewsIndexUrl, buildRawIndexUrl, buildCommentDetailUrl, buildTopicIdUrl and buildIndexOldUrl. SearchNewsItemView calls getNewsRouterUrl for what looks like the same id-based index route. I am moving to one naming scheme: indexRawUrl, indexIdUrl, commentDetailUrl, topicIdUrl and oldIndexUrl. SearchNewsItemView will go through indexIdUrl too, which probably means getNewsRouterUrl and buildNewsIndexUrl produced the same URL; I still need to check that. I rename at each call site rather than keep the old names as wrappers, so there are no duplicate entry points. In this file only the method name changes. The arguments, the stack-param suffix (present in one branch, absent in the other), the app IDs and the origin 132 all stay the same.

SHYUrlConstant itself has to gain or rename these methods, and any remaining caller in files not yet updated must be switched. The compiler will catch those. A test should check that each renamed helper returns the same string the old one did for the same input, especially indexRawUrl with a raw "id=..." argument versus indexIdUrl with a bare id.